In the dual focus baseline round, tapping the instruction sheet's start button shows the instruction strip and then the game layout, but the game never starts. Only the close button starts play. Both ways of leaving the sheet should start the round, so the baseline test is not stuck.

Today showInstructionDialog offers two ways out of the sheet. close_iv starts the game at once. start_lo hides the sheet, shows instruction_lo for 600 ms, then hides it and makes R.id.image visible, and stops there. Nothing kicks off the round on that path, so the board appears but never runs. That is the whole bug. The same StartGameRunnable that the close path presumably uses is the natural thing to reuse, so both paths go through one start routine.

I will post a new StartGameRunnable for this activity on a fresh Handler inside the delayed run(), right after the image layout becomes visible. Posting rather than calling inline keeps the start after the visibility change has been queued. I should check that StartGameRunnable is safe to run once per sheet and is not also fired some other way on this path, so the game never starts twice. The doc comment needs updating to say that start_lo now also starts the game. A Robolectric test should tap Start, advance the main looper past the 600 ms, and check that the round is live and answers register.